Toast calls across the app pass the display duration as a bare integer. In the PK host control, every ToastUtils.showToast call passes 1, and elsewhere ToastUtils.showResource calls pass 0 or 1. A reader has to know Android's constants by heart to tell which toasts are meant to be short and which long. It is also easy to pass a value the platform does not recognise. I want every such call to name its duration with Android's standard Toast duration constants, so the intent is readable at the call site. How long each toast stays on screen must not change.

In the PK host control, every toast goes through ToastUtils.showToast(context, resId, 1). That covers the friend-match timeout scheduled with a 45000L delay, onGameCleared after a failed match, the invite result when the code is not 1 or the dialog is missing, onCountdownEnded, the "no end time left" guard when endCount is 0 and status is 2, both branches of the rejection handler keyed on getRejectres() == -1, and the play-again failure while a game is running. Each passes the literal 1. The literal does work, but nothing at the call site says it means "long". A later edit could easily swap it for a 2 or a millisecond count thinking it is a duration in time units.

The root issue is that the duration is an untyped int, written as a magic number. Android already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the natural fix is to import android.widget.Toast and write Toast.LENGTH_LONG wherever 1 is passed today. The value passed to ToastUtils is identical, so on-screen behaviour does not change. I am choosing the platform constants over my own constants in ToastUtils or an enum. The platform constants are what ToastUtils probably forwards to Toast.makeText anyway. They need no new API surface. Any Android developer recognises them. An enum or an @IntDef would be stricter, but it would mean touching ToastUtils' signature and every caller at once. That is a bigger, riskier change than the readability fix I am after, and it can come later.

The mapping has to stay exact, and that is the main thing to get right. Every 1 in this file becomes LENGTH_LONG. In the other files the same sweep applies to ToastUtils.showResource, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Examples are GameMatchActivity's timeout and "matched" toasts, the short-video comment fragment and its load callback, the notification follow fragment, the search fragments and GameInviteActivity. The like-failure toast in the comment fragment passes 1, so it must become LENGTH_LONG and not be flattened to SHORT just because its neighbours are short. Each touched file needs the android.widget.Toast import. I also need to check that ToastUtils really treats this argument as a Toast duration. If it used 0 and 1 as some other flag, the constant names would mislead even though the values match. That needs a look before I commit to the names.

I will keep everything else in these methods as it is. That includes the report calls, stopPk, resetPkState, the dialog rebinding, and the reliance on upLiveCallBack without a null check in places where neighbouring code does check it. This change is only about naming durations, and mixing in behavioural fixes would make it harder to review. The comments near the invite result check and the endCount guard already explain the conditions, and they stay accurate.

Other call sites beyond those I am touching may still pass literals. A project-wide search for showToast and showResource with a trailing 0 or 1 should confirm nothing is missed. It should also catch any caller that passes some other integer, which would be worth flagging separately.

There is little runtime behaviour to test, since the values are unchanged. A useful check is a unit test or a lint-style assertion that Toast.LENGTH_LONG == 1 and Toast.LENGTH_SHORT == 0 in the build's SDK. If ToastUtils can be observed, a test can show that the PK "no end time" path still produces a long toast and GameMatchActivity's timeout still produces a short one.